The ViewModelState constructor is hard to follow because its locals have opaque names like z and z2. It is not clear which flag feeds showsSelectionDetails and which marks a card with several networks. The locals should get meaningful names, and behaviour must not change.

The constructor starts a local z as false. It walks the FormOwner entries and, for each one, reads the cardDetails networks. It sets z2 when those networks are non-null and have more than one available. When selectionMode is CbcEligible and z2 holds, it sets z to true and breaks. Then it assigns z to the showsSelectionDetails field. Nothing here is wrong, but a reader has to trace both booleans to learn what they mean. I'll rename z to showsSelectionDetails, to match the field it fills, and z2 to hasMultipleNetworks, which fits the existing comment about several networks.

Reusing the field name for the local shadows the field. That is harmless because the assignment is qualified with this. I am leaving alone the null-network check, the greater-than-one threshold, the early break, and the odd unused ListMode local. This is a rename only, so the existing tests should still pass unchanged. If no test exists, it is worth pinning down two cases. An eligible mode with a card that has two networks should give true. A card with exactly one network should give false.